The multipart upload task cannot be used as it stands. Callers have no way to give it the form to send: no text fields, and no file with its name, content type and bytes. It also leans on helpers that do not fit the current core library: the progress reporter's type, the way messages are localized, and the call that guards which thread it runs on. I want an upload task that builds, that accepts named text and file fields in the order they are added, and that still reports per-file progress and localized errors.

Right now `load` walks `formParts()` and matches each value either as a `String` or as a `Part`. The class defines neither one, so there is nowhere for a caller to put the form. The error paths call `"...".localize()` as an extension on strings. The progress reporter comes from `rs.core.task.ShowcaseItemSource`. Both `load` and `doCancel` start with `Clock.threadController().reset()`. All of these probably have to move to what the core library offers: a `localize(...)` function and `ManualTask`. As a guard at the top of a load or a cancel, `reset()` also reads wrong. What these entry points need is a check that they run on the controller's thread, not a reset of the controller's state, so `checkThread()` is the call I want.

For the form, I will keep a `LinkedHashMap<String, Any>` in the task and expose it through `formFields()` as a mutable map. The map keeps insertion order, so the parts are written in the order the caller adds them. Also, `load` already iterates with `forEach { (key, value) -> }`, which fits a map. I'll add a small nested `FilePart` class that holds the file name, content type and bytes, which is everything a file part needs. A separate builder API or a typed sealed hierarchy would be tidier, but the `when` over `String` and a file type already suggests this `Any`-valued shape, and it keeps the change small. To keep existing references to the progress reporter compiling, I'll import `ManualTask` under the alias `ShowcaseItemSource` instead of renaming the field's type everywhere.

There are edge cases to keep in mind. Because keys are unique, a second field added under the same name replaces the first, so one name cannot carry several files. The caller should know this. Each file part keeps its own running `bytesSent`, so its percent reflects only its own bytes, and that has to stay true. A value that is neither a `String` nor a `FilePart` needs a look at how the `when` treats it. It should not be dropped without anyone noticing.

Tests should pin down several things. Fields must reach the multipart body in insertion order, with string and file parts encoded correctly and each file's name and content type carried through. Progress must be reported per file. A failure with no connection must give the `noConnection` error, and a failure while connected must give `loadError`, both with localized text. An unsuccessful response must give an `HttpError` carrying the status code. `load` and `doCancel` must run their thread check, and cancelling must cancel the active call.